The ProfileManager interface declares its return types with opaque names such as m_2, v_2, lv0.b_2 and pv0.b_2. A reader or caller cannot tell what kind of stream or handle each method gives back, and the results do not fit cleanly with the RxJava code used elsewhere in the app. The interface should state its results as the standard RxJava types they actually are. The methods, their parameters and their documented behaviour should stay as they are. Every implementation and caller should keep compiling and working, so the profile layer can be read and maintained.

Today ProfileManager imports m_2 and v_2 from app.rx2 and writes lv0.b_2 and pv0.b_2 inline with their package prefixes. The prefixes are needed because both of the last two are called b_2. The implementing ServiceLocator shows what m_2 and v_2 stand for. It builds a v_2 with v_2.v(getInstance(context)), which is a single-value wrap. It returns m_2.error(new p_2()) from createProfile, which is an error-emitting stream. From that, m_2 maps to Observable and v_2 to Single. lv0.b_2 is returned by bulk operations with no value, such as createProfiles, deleteProfiles and registerProfile, so it fits Completable. pv0.b_2 comes back from the callback-driven async methods, and their results arrive through ProfileCallback, so it is a Disposable handle. The problem is only readability and interoperability. The behaviour does not change.

I'll replace each opaque name with io.reactivex.Observable, Single, Completable and io.reactivex.disposables.Disposable. I'll keep the raw, ungeneric types the interface already uses. Adding type parameters now would widen the change into every caller's type inference, and that belongs in a separate step. Completable and Disposable can stay fully qualified at the use site. That matches how the old b_2 types were written, and it avoids adding imports for two names that each appear only a few times. The doc comments stay as they are: the ProfileCallback note, the NotSubscribedException note, the strategy note and the combined save/delete note.

This cannot change alone. ServiceLocator implements the interface, so every override has to move in the same step. That includes getRxInstance, which should become Single.just, and createProfile, which should become Observable.error. AuthManager and ProfileAccountRepository move to the same RxJava types, so the profile and auth layers stay consistent. runOperation returns whatever ProfileFavoriteMigrationStrategy.migrate produces, so that strategy's return type needs a look to confirm it yields an Observable. Callers that invoke operators on these results probably use method names tied to the old types, and they need checking. Any other implementers of ProfileManager probably exist and must be updated too.

A test should pin down the behaviour that stays the same. createProfile must still deliver its p_2 failure through the returned Observable rather than throwing. The stubbed methods such as createProfiles, fetchProfile and the async variants must still throw p_2 directly. getRxInstance must emit the same instance that getInstance returns. runOperation must still hand the strategy the current migrationHelper, even when that helper is null. Beyond that, the main check is that the project compiles against the new signatures.